The report screen's view model no longer compiles, which blocks the whole app build. It still refers to the API client by a package that no longer resolves. The custom-repeat date calculation also passes the repeat count where java.time expects a long. Both should be fixed so the project builds again. Custom and built-in repeats should keep advancing the next date exactly as before.

ReportViewModel imports ApiClient from a bare `api` package. The other view models now take the client from `app.api`, where it is a plain interface with no calls. So I point this import at `app.api.ApiClient` too, and every screen shares one client type. The second error is in the next-date `when`. For the TypeRepeat cases (DAY, WEEK, MONTH, YEAR, whose values are "Day", "Week", "Month", "Year"), it passes `taskCache.numberRepeat` straight into `plusDays`, `plusWeeks`, `plusMonths` and `plusYears`. Those take a long, and the field is probably an Int, so Kotlin will not convert it implicitly.

I could change the field's type on the task entity instead. That would touch the database schema and every caller, so I convert at the call site with `.toLong()`. Widening keeps the value unchanged, including zero or negative counts, so the behaviour stays the same. The branch order stays as it is: the first match wins, "Weekly"/"Monthly"/"Yearly" step one unit, and anything else falls back to one day. A test should check three things. A DAY value with numberRepeat 3 moves the date three days later. MONTH with 2 moves two months. A built-in name like "Weekly" still advances exactly one week.